The app's download listener proxies and fragments are written against the old Aria download library API. The project now wants to build against a newer Aria release in which the task class, the scheduler listener base class and some accessors have moved or been renamed. Until they are updated, the code no longer compiles, and download progress and state callbacks cannot reach the UI.

GameFragment$$DownloadListenerProxy extends AbsSchedulerListener<DownloadTask, AbsNormalEntity> and imports DownloadTask from the download package. It forwards the scheduler's callbacks to GameFragment, and onTaskFail drops the exception. In the newer Aria, DownloadTask lives under core.task. The proxy base is AptNormalTaskListener, which takes only the task type, so the AbsNormalEntity type argument and its import go away. I change the imports and the superclass. I leave the overridden callback signatures and the forwarding as they are, though I still need to check that each override still matches a method in the new base.

The same edit is needed in every other $$DownloadListenerProxy: HotRecommend, GameZoneWelfare, GameDetail, DownLoad, SearchCommon, MainActivity, GameList, GameZone and GameDetailWelfare. The fragments also need the new DownloadTask import. Their getDownloadPath calls on both entities and tasks become getFilePath. The check that matters is a clean compile, followed by a download run where progress, state and file path still update the adapter rows.